When an attached file is stored under a timestamped name that contains more than one dot, such as "20240101-10.30.00.txt", encoding its decoded copy back uses the wrong path. Edits to the decoded copy should be re-encoded into the stored attachment, whatever dots the name holds.

Right now encodeFileToString splits filepath on every dot and builds the decoded copy's path from only the first two pieces: piece zero, then OFFLINE_ATTACHEMENT_DECODE_TOKEN, a dot, then piece one. A name like "20240101-10.30.00.txt" therefore becomes "20240101-10_decode.30", which is not where the decoded copy sits, so the wrong file is read. The javadoc even says that names with extra dots keep only two parts. The decoded name belongs before the last dot, because only the final segment is the extension.

I'll use lastIndexOf('.') and insert the token between substring(0, dot) and substring(dot), so the extension keeps its leading dot. A name with no dot would give -1 and make substring throw. The split version also failed there, on index 1, so this is no worse. Whether such names ever reach this method still needs a look. I'll update the javadoc to match. A test should attach a file, edit its decoded copy, invoke encodeFileToString, and check that the stored timestamped file then holds the Base64 of the new content.